The QQ wallet payment platform talks to the QQ open-pay SDK through names that say nothing: types like com.tencent.a.a.a.a_2, and methods and fields written as single accented symbols such as ʻ, ˏ and ˈ. Nobody can tell from the code which call checks that QQ is installed or which field holds the nonce or the signature. That makes the payment path hard to review and risky to change. It should use the SDK's public, readable API for the client, the pay request and its fields. Payment behaviour and result codes should stay exactly as they are.

Today the platform keeps a field typed com.tencent.a.a.a.a_2. It builds it with new com.tencent.a.a.a.c_2(context) when the context is non-null and app_id is non-empty, and leaves it null otherwise. In pay() it calls ʻ() and ʻ("pay"). The log messages show that these are the QQ-installed check and the pay-support check, and both failures report code 3. It then fills a com.tencent.a.a.b.b.a_2 from the order JSON: ʻ is appId, ˏ is bargainorId, ˋ is nonce, ˈ is pubAcc, ˊ is tokenId, ˆ is "qwallet" plus the appId, and ˉ is pubAccHint. It goes on to set the signature, "HMAC-SHA1", a generated serial and a timestamp in seconds. It calls ʼ() to validate, and it submits the request through ʻ(req) on the client. The logic is sound, but every name has to be worked out from its context, and three different methods share the name ʻ.

The fix is to use the SDK's own public types directly. IOpenApi replaces the client field, PayApi replaces the request, and the fields become appId, bargainorId, nonce, pubAcc, tokenId, callbackScheme, pubAccHint, sig, sigType, serialNumber and timeStamp. The calls become isMobileQQInstalled, isMobileQQSupportApi, checkParams and execApi. I could instead wrap the opaque names in a small adapter with readable methods. That would leave two layers to keep in sync and still tie the code to names that mean nothing. For construction I'll use OpenApiFactory.getInstance(context, appId) rather than a constructor. The factory binds the app id to the client explicitly, and the old constructor never received it. I keep the same guard on context and appId.

Nothing in the flow should move. The "sig"-then-"sign" fallback and its JSONException, the callback scheme built from the order's appId, the seconds-based timestamp, and the code 1 on failed validation or parse errors all stay as they are. Only the names change. I need to be careful that each renamed field gets the same JSON key it had before, because the letters are easy to mix up: ˋ is nonce and ˎ is timeStamp, for example.

The same renaming has to reach the anonymous listener QPayPlatform$1. It becomes an IOpenApiListener with onOpenResponse, and it reads PayResponse.retCode, retMsg and isPayByWeChat while keeping its mapping of -1 to 2 and other non-zero values to 1. WxPayPlatform and ShareHelper have the same problem with the WeChat and Umeng SDKs, so I'll rename those in the same pass. Other places that touch the QQ client, such as wherever the callback intent is handled, probably need a look as well.

A test should check that a full order JSON yields a request with each field from the matching key. It should also check that callbackScheme equals "qwallet" plus the order's appId, that sigType is "HMAC-SHA1", and that timeStamp is in seconds. It should cover that "sign" is used when "sig" is empty, and that having neither reports code 1. A mocked client should show that a missing app or missing pay support reports code 3, and that a failed checkParams reports code 1 without calling execApi.